Play Billing is only connected when the shop screen's view model starts up. The game screen also makes purchases, and they can fail or behave wrongly if the user never opened the shop first. Billing should be connected for as long as the main activity lives, so both the shop and the game can buy. The connection should be released when the activity goes away.

Today ShopViewModel's init calls purchaseRepository.connect() once its members are injected, then observes playBilling.billingAvailability to refresh products or show the unavailable screen. Nothing else connects billing. So an impulse purchase in the game only works after the shop has been visited. That is probably why the game test has to call connect() on the purchase repository itself before opening the game. The connection belongs to something that outlives both screens, and MainActivity already hosts every screen and owns the Unity player. I'll connect in onCreate, after the binding is set up, using the injected billingRepository. I'll disconnect in onDestroy before super. I won't add a second connect from the game screen, since that would leave two owners and make the lifetime unclear.

Then the connect() in ShopViewModel goes away. It keeps observing availability, which MainActivity's connection now drives. Its header comment has to say that MainActivity does the connecting. The GameFragmentTest setup drops its manual connect, so that test now pins down that an unpaid impulse purchase reaches Unity with only MainActivity connecting billing for it. Still to check: that billingRepository is injected into MainActivity and points at the same connection the purchase repository uses. Also that connecting again after a configuration change recreates the activity does no harm.